When a reader taps a verse marker, then flings to another page and picks that verse's surah from the list, the page is built again, but the kept verse does not come back as highlighted on it. The focused verse (and selected word) should be drawn on the rebuilt page. Otherwise the kept focus is invisible even though later actions, such as opening the library panel, still use it.

In QuranNavigator, when the first page view is set up, the code calls performLayout on it with a PendingActionCallback, and handlePendingAction only runs the tip the reader asked for. Nothing reapplies the focused verse or the selected word to a page that has been built again. So after 112:3's menu is closed, a fling to page 3 (An-Nas's start page) and a pick of Al-Ikhlas rebuild the page without 112:3 highlighted, while the panel still opens at 112:3. My plan is to call applyHighlights at the start of handlePendingAction so highlights go on once the first page has been drawn. I also want to wrap the callback in onUi, because drawing touches views and has to happen on the UI thread. That is better than highlighting before layout, when the page has no geometry yet.

The test should tap 112:3, swipe to 114's start page, and pick Al-Ikhlas in overlay(2). Then it should wait until the content view at (1,1) reports 112:3 as its highlighted verse, take a picture, and check that the library panel still opens at 112:3. The test that comes right after, where the verse is left behind, must still pass.